The azGenerator order list shows the wrong number of pieces when a position in an imported ancoPLUS project has more than one support. The figures in the tables, and therefore in the printed order sheet, should match the order sheet of the anco programs, which already counts the pieces of all supports. Today the count grows again with the number of positions, so an order would ask for too many shear heads or ancoPLUS elements. The tests use only one support per position, so they never catch this, and they should cover several supports.

When a project is imported or opened, `ZeusDAO` and `AncoplusDAO` each build a row from a stock entry and its position. Both set the row's number to the stock amount, cast to an int, times `position.getNumberOfPositions()`. The comments next to those lines describe this on purpose: an amount of 2 at 3 positions gives 6. The order sheet PDF is printed by `sia262_2013.print.Bestellblatt` from the same model, so whatever the tables show also ends up on paper.

The stock amount probably already counts every support. For S2 in the fixture, 8 ancoPLUS NB3-0245 per support at 2 supports should come to 16 pieces, and that matches the order sheet of the anco programs. If we multiply that amount by the number of positions again, the total is counted twice. I still need to confirm that `getNumberOfPositions()` tracks what `setNumberOfSupports` sets; it probably does, since the test only needs 3 and 2 supports to expose the problem. The existing fixture uses a single support for both S1 and S2. With a factor of 1 the extra multiplication changes nothing, which is why the tests expect "S2 NB3-0245 8" and "S1 A3L-S6518 1" and still pass.

The cleanest fix is to treat the stock amount as the final piece count. Each DAO should set its number to `(int)pStock.getAmount()` and nothing more, and the explanatory comments about multiplying should go. I could instead keep the multiplication and divide the amount somewhere upstream. That would spread one fact across two places, and it would depend on the amount always dividing evenly by the number of positions, which nothing guarantees. The stock is the figure the anco programs put on their own order sheet, so taking it as it is keeps both sheets in agreement. Both DAOs have to change together. Otherwise the ZEUS table and the ancoPLUS table would count in different ways.

The int cast stays, so a fractional amount is still truncated, just as it is today. Manually entered ancoPLUS positions such as S2 go through the same `AncoplusDAO` path. Their stock amount should already reflect the per-support count times the supports. The expected 16 checks exactly that, so if the manual entry path stores only the per-support value, the test will show it. A position with one support behaves the same as before, because removing a factor of 1 changes nothing.

The test fixture needs more than one support per position. I will give S1 (the calculated ZEUS, A3L-S6518) 3 supports and S2 (8 NB3-0245 per support, entered by hand) 2 supports, and update the class comment to say so. The import test and the open-project test should then expect "S2 NB3-0245 16" and "S1 A3L-S6518 3". The javadoc of the import test should say that these are the pieces of the anco programs' order sheet, for all supports.

The PDF test currently only checks that the project name and the product names appear, which would pass with any count. It should read the sheet's lines back and require the complete rows "S2 ancoPLUS static NB3-0245 0 16" and "S1 Shear head A3L-S6518 180 / 650 3". It should keep the check for "Parkhaus Nord" as a separate assertion. That way the printed piece count is pinned down as well, not just the table.